The chat test class has small style blemishes. One helper casts to a fully qualified android.view.ViewGroup inline instead of using an import, and a stray blank line splits the java imports. Tidy these so the test reads consistently, with no change in behavior.

Right now the face-panel helper in ChatTest waits two seconds on the main looper. It then releases the publish_face button and checks that faceLayout is visible. Next it takes the first child of ScrollLayoutTest by casting that view to android.view.ViewGroup written out in full, and clicks an item on the resulting GridView. Every other Android type in the file is imported, so the inline qualified name stands out. There is also an empty line between java.security.Permission and java.time.Duration that breaks up an otherwise continuous java import block.

I'll import android.view.ViewGroup next to the other android.view imports and use the short name in the cast. I'll also drop the stray blank line. Nothing else in the file should need touching. This is purely cosmetic and the cast target is the same class, so no new test is needed. The existing chat tests, which probably run through this helper, should keep passing unchanged.